The terminal activation list behaves inconsistently with searching and paging. Text typed into the search box already changes the filter used by pull-to-refresh and load-more, even if the user never submitted it, and untrimmed. A failed or rejected load-more also seems to skip a page on the next attempt. Only submitted, trimmed keywords should filter the list, and a failed load-more should retry the same page.

Today afterTextChanged writes the raw text into terminalNo on every keystroke. The search action later replaces it with the trimmed keyword, but until then any refresh or load-more quietly filters by half-typed, unsubmitted text with surrounding spaces. I'll stop assigning terminalNo there and leave the editor-action handler as the only place that sets it from input, using the trimmed keyword. I'm not moving trimming into the watcher, because the filter should follow explicit intent, not typing. The new comment promises the filter also changes when the box is emptied, so I need to check that the empty-text branch or the clear button actually resets terminalNo and reloads. Otherwise clearing would keep a stale filter. Both comments get updated to describe the new behaviour.

For paging, pageNum is probably advanced before the request when isLoadMore is true. When parseResponse reports failure, or onError fires, that advance is never undone, so the next load-more requests the page after the one that failed. I'll decrement pageNum in both failure paths, and only when isLoadMore is set, since a refresh resets paging anyway. Tests should check that typing without submitting leaves terminalNo unchanged for refresh, that a submitted keyword is trimmed, and that a failed load-more followed by a retry asks for the same page number.